When a game exits, the launcher reports success on the UI thread while the GL view's render thread may still be running, since exit only tells the view it is leaving. I want the render thread stopped, and waited for, before helper data is dropped and onExitGameSuccess fires, so nothing draws against a torn-down launcher. The single-letter Cocos2dxHelper calls on this path should also get readable names, so the exit sequence is easy to follow.

Today ExitUiTask runs on the UI thread. If the launcher holds a GL view wrapper, it calls onExit on the inner view. Then it calls Cocos2dxHelper.d and Cocos2dxHelper.b with the launcher id. It reports onExitGameSuccess if a launcher callback is set, or else logs an error. Finally it runs the task callback, pauses strict mode and clears the game container, the GL view and the callback. The GL view is moving onto a shared GL thread manager that both the SurfaceView and TextureView holders delegate to. In that design the engine is already released on the GL thread before this task runs. So the UI side should not ask the view to exit again. It should end the GL thread and block until it is gone, so that removing helper data and reporting success happen only after rendering has stopped. I also rename the field and accessors to the renderer holder and a plain callback, and name the helper calls end and removeHelperData.

The rest of the task stays in the same order. A null holder still skips the thread shutdown. ExitFailureTask still clears the callback, so a later ExitUiTask logs the error and reports no success. Waiting blocks the UI thread, but with the engine already released the thread should probably finish quickly. This is worth checking for any path that could call this from the GL thread itself. The renamed accessors and helper methods also have to change in ExitFailureTask, OverlayTextUpdater, OpenDebugViewTask and CocosJsLauncher. A test should pin three things: the GL thread has terminated before onExitGameSuccess is called, the holder, container and callback are null afterwards, and an earlier exit failure suppresses the success report.